When several documents have their signatures checked at the same time, a result can report the certificate from a different document. Concurrent checks should each return their own document's result, with no interference between them.

Today verify and checkSignature are plain static methods that share static fields. bstCert is written while one check runs and read back later to build the result. checkSignature also reassigns the static log and clears bstCert at its start. The field's own comment admits that concurrent checks overwrite each other. Two threads can interleave, so one thread may clear or replace the certificate another thread is about to read. Its result then names the wrong company or issuer.

I could turn bstCert and log into per-call state passed through the helpers. But they are read in several places, so that is a larger refactor. Making both entry points static synchronized on the class lock is smaller and closes the window. If verify calls checkSignature, the lock is reentrant, so nesting is fine. The overload without a logger delegates to the synchronized one. I'll update the field comment to match. The same pair of methods in the sibling class gets the same treatment. A test should run checks in parallel on different signed documents and assert that each result carries its own certificate.